From the overview tab there is no way to reach the transaction history inside the tab. Settings and assets already open there as shared graphs, but transaction history is not registered on that tab, so navigating to it from overview fails or leaves the tab. It should open within the overview tab, just as settings and assets do.

The handler in ProfileRoute registers the five tab graphs. For TabOverviewGraph it adds Screen.Overview and then attaches SharedSettingsHeaderGraph and SharedAssetsGraph.defaultInstance through tab.configureNavGraph and GraphBuilder.addGraph. SharedTransactionHistoryGraph is not attached there, so the overview tab's nav graph has no destination for transaction history. The fix is to add one more configureNavGraph call of the same shape, using SharedGraphs.SharedTransactionHistoryGraph.defaultInstance with ::showTransactionsHistoryScreen. That keeps the registration consistent with how assets is wired. I am not adding a new screen directly to the tab.

The render function has to exist, and it needs a HistoryNavigator binding in HandlerRegistry. Otherwise the composable hits its error("No ScreenNavigator binding found…"). So Arguments2 gets a kind 3 that builds TransactionsHistoryRouter with the Screen.TransactionsHistory class. The router also has to implement HistoryNavigator, including onRefresh. I update the KDoc to list the new graph.

A test should check that the overview tab's graph contains the Screen.TransactionsHistory destination. It should also check that resolving HistoryNavigator from the registry gives a router, so opening the screen does not throw.